The filter dialog setup in HotelTaskActivity uses bare magic numbers for the window height and gravity, so a comment has to spell out what -1 and 5 mean. I want the code to say this directly through named Android constants, so readers need no decoding. Behaviour must not change.

When the filter dialog opens, its window width is set to 74% of the value from Utils.e. The height is set to -1 and gravity to 5, and a comment explains that these are MATCH_PARENT and Gravity.RIGHT. The meaning lives only in that comment, which can drift from the code. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.RIGHT, which have exactly those values, so nothing changes at runtime. This needs an import of android.view.Gravity. WindowManager is already imported.

I keep Gravity.RIGHT rather than switching to Gravity.END. END depends on layout direction, so in right-to-left locales the dialog would move, and this is meant to be a no-behaviour-change cleanup. The comment's width example stays, and I drop the sentence about the magic numbers. No test is really needed. At most, a check that the dialog still fills the full height and is anchored to the right edge.